Building the app for Android 12 or newer crashes when it posts the entrance notification. Setting the shared preferences helper on BaseApplication also has no effect, so code that reads it afterwards gets the old value. Both should behave correctly.

When the entrance notification is posted, BaseApplication builds a PendingIntent for the current activity's class. It passes 0 as the flags. On Android 12 and newer, for apps that target it, every PendingIntent must say whether it is mutable or immutable, so this call throws. Nothing fills in this intent later; it only reopens the activity. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. The Firebase messaging service's broadcast PendingIntent has the same problem, so it gets FLAG_IMMUTABLE added to its FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE was added in API 23, but it is a constant that older versions ignore, so no minSdk check is needed.

Separately, setmSpUtil has an empty body, so the static spUtil field never changes. It should store the argument in BaseApplication.spUtil. That way getSpUtil, which the new Robolectric tests probably use to seed preferences, returns what was set. A test should set an SpUtil and then check that getSpUtil returns that same object. A second check should post the notification at a target SDK of 31 or higher without an exception.